Meeting search criteria currently travel in a ShareInfo object whose fields are repurposed: the title holds the keyword, the source holds the branch id, the author holds the date, and the date holds the location id. This is confusing and easy to get wrong. Search criteria should be carried in a form whose field names say what they hold, with the same search behaviour as today.

Right now the search click listener builds a ShareInfo and needs a comment to explain the field reuse. MeetingApi.searchMeetings then has to unpick it: meetingName comes from getTitle, topic from getSource, city from getDate, and dateTime from getAuthor. The fields set in one place and read in the other only stay in step because both sides follow that comment, so mixing up getDate and getAuthor would pass silently. I'll give the criteria their own Serializable class with keyword, branchId, dateTime and cityId. dateTime stays a plain string with no parsing, as it is now. That is better than adding more comments to ShareInfo, which has nothing to do with searching.

Every place that touches the criteria has to switch types together: the listener, the "meetingSearch" bundle extra read in MeetingSearchResultActivity, its getCriteria accessor, the cast in SearchResultLoadTask, and the searchMeetings signature. A cast left behind would only fail at runtime with a ClassCastException. Criteria can still be null when there are no extras, and searchMeetings already rejects null. A test should confirm that each input value arrives at the matching API parameter.